The offline flags tab in the keyboard theme settings does not work as a real Fragment. Its lifecycle and RecyclerView adapter methods have unclear short names, so Android never calls them: the tab shows no layout, the list has no rows, and picking a flag does nothing. It also imports a font/ad helper from a package the project no longer uses. The tab should inflate its layout, list the offline flags, and save the chosen flag as the keyboard background, just like the sibling font, online-flag and portrait tabs.

Right now `OfflineFlagsFragment` overrides methods named `W`, `f0`, `N` and `T` and calls `super` in the first three. The androidx `Fragment` has no such lifecycle hooks, so none of these run. The layout inflation, the `FontHelper` setup, the prefs lookup and the `GridLayoutManager` wiring all sit inside `T`, which means none of that work happens. The adapter has the same problem. It extends `RecyclerView.d_2` and implements `a`, `e` and `d`, and holders extend `RecyclerView.z`. Those names do not line up with what `RecyclerView` actually calls, so the adapter methods are never invoked either.

The fix is to use the real framework names. `W` becomes `onDetach`, `f0` becomes `onResume`, `N` becomes `onAttach`, and `T` becomes `onCreateView`. The adapter extends `RecyclerView.Adapter` and implements `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder extends `RecyclerView.ViewHolder`. The helpers change the same way. `p0()` is where a non-null context is needed, so it becomes `requireContext()`. `g()` becomes `getActivity()` for the prefs and the layout manager. The click handler's `e()` becomes `getAdapterPosition()`. The refresh through `getAdapter().a.b()` becomes `notifyDataSetChanged()`. I considered keeping the short names and adding thin wrappers that forward to them, but that just keeps two vocabularies alive. The sibling fragments (`OnlineFlagsFragment`, `FontTabFragment`, `PortraitBackgroundFragment`) are being moved to the standard names at the same time, so this tab should match them.

The `FontHelper` import moves from `com.keyboard.app.ui.settings.theme.tabs.helpers` to `app.util.FontHelper`, which is also where `FontTabFragment` now gets it. Its display call becomes `showInterstitial()` instead of `show()`. I need to check that the `app.util` class really exposes a constructor taking a `Context` and a `showInterstitial()` method. The every-second-click gating on `clickCount % 2 == 0` stays as it is, so the first, third, fifth click and so on show it. The `b.s.b_2.r(...)` initialization call keeps its unclear callback types and its empty body. Only its context argument changes to `requireContext()`. I'm leaving that call's naming alone because it is outside what this tab needs to work.

For edge cases: `requireContext()` throws if the fragment is not attached. Inside `onCreateView` it is always attached, so that is the right place for the non-null version. `getActivity()` can in principle return null, but not during view creation. The overrides of `onDetach`, `onResume` and `onAttach` only call `super`, so they change nothing. They are harmless, and keeping them keeps the class shaped like its siblings. `onBindViewHolder` reads from `flagItems` rather than the adapter's own `items`. That predates this work and I'm not touching it, but both lists should be the same source; worth confirming.

Beyond this file, the other settings tabs need the same renaming, which they are getting. Anything else still importing the old `FontHelper` package, or calling `show()`, probably needs a look too, since that helper may no longer live there.

A test should pin down the behaviour, not the names. Launching the fragment should give a non-null view whose `RecyclerView` has a single-column `GridLayoutManager` and an item count equal to the loaded flag list. Clicking a row should commit these preferences: `keyboard_background` set to that row's position, `keyboard_background_imageb` and `keyboard_thame_basic` set to false, `keyboard_theme_other` set to true, and `key_text_color` set to "#FFFFFF". It should then trigger a data-set refresh. A second check should confirm that `showInterstitial()` fires on the first and third clicks but not the second.